When registering (or signing in) succeeds but the first sync fails, the app still signs the new user in and moves on. But another account's local data, which had been wiped for the new user, comes back after the failed sync. The new user then sees that other account's user record and traps. That data should be gone, while the user still stays signed in.

In SignupViewModel, the HttpException and IOException handlers call failure(message). When sessionStore.isAuthenticated() holds, failure returns HostEvent.Success, so the screen carries on as after a success. Otherwise it returns a Failure with the string. The trouble is in what the database holds. LoginSuccessAction wipes the previous account's tables before syncing, and the sync failing rolls that transaction back, so the old account's data returns. The success path then hands it to the new user. The clean-up belongs in the branch that still reports success after an error. I'm putting it in a shared suspend extension, clearOtherAccountsData(email), in app.traps2 next to LoginSuccessAction, so LoginViewModel can call it the same way.

The helper clears all tables only when the stored user's email differs from the email the person entered, compared ignoring case. If the stored user already matches, the local data is theirs and stays. The clearing runs on Dispatchers.IO under syncService.withInterlock, so it won't overlap a running sync. failure becomes suspend and takes email, and both catch branches pass it. The failure branch doesn't change. A test should seed another account's user and trap, refuse the first /data sync, then check that the app is still signed in and that the stored user is null and the personal traps are empty. The login test does this, and a signup test probably should too.